Many job tests reach the "my" tab by looking up the bottom navigation bar and setting its selected item by hand. Then they either go straight on or copy out a long wait for the profile page to appear in the pager. In ErrorBookJobTest that means clicking on "错题本" without first confirming that the profile screen has loaded. Reaching a main tab should be one shared step that also waits for the tab's fragment. That makes the tests shorter, keeps them consistent with each other, and makes them less prone to timing flakes.

Right now each of the three error-book flows in this test does the same thing. It takes the decor view, finds the bottom navigation view by R.id.bottom_nav into a variable declared with the fully-qualified BottomNavigationView type, and calls setSelectedItemId(R.id.item_profile). After that it relies only on ExamRun.awaitText finding "错题本" within 8000 ms. Other tests hold heavier copies of this step. They find the current pager page's fragment by its "f"+index tag and loop until it is a ProfileFragment. ExamRun.openExamCentre has yet another inline copy.

I'd rather have one helper in the shared Ui test class that takes the activity, the menu item id and the expected fragment class, selects the tab, waits for that fragment, and returns it typed. The alternative would be to keep the inline nav lookup and add a wait in each test. That just repeats the boilerplate, and each copy would go on spelling out the tag convention. A typed return also lets callers such as the case-library and extraction tests go straight to the profile's list_functions view. Here I only need the side effect, so I drop the return value and import ProfileFragment for the class argument.

The three call sites in this file change the same way, including the second activity, "again", in the review test. The text waits and screen waits that follow stay as they are, and so do root and root2, since the later awaitText calls still use them. Elsewhere, ExamRun's opener becomes a general "more" page opener that uses the same helper. The forced-logout, record-centre and config-cache tests need the same update. The tests should still check that 错题本 opens ErrorBankFragment2 and shows the expected questions. The helper should fail plainly if the profile fragment never appears, rather than letting a later text lookup time out.